The image-matting detail page no longer builds against the current view model, adapters, image-loading and subscription-dialog APIs. It still calls getter-style and older method names that have since been renamed or turned into properties. It also has two behaviour bugs. The subscribe dialog always gets the same page name, whatever mode the page is in. And in replace mode, both after a purchase and on return from the 1009/1026 request codes, the page falls through to the generic branch instead of opening material selection. The page should compile again and send each mode to its own page name and follow-up action.

The activity reads its state through calls like getLoadingState(), getTabList(), getPage(), getSelectedItem(), getTabName() and isCollected(). It drives work through loadTemplateList, loadTabs, startMatting, toggleCollect and createCompletedInfo. The view model now keeps much of its state as plain properties and uses other names: requestSegmentPortrait, which now also records lastPickedPath, is one I can confirm. So the page has to read the observable fields as loadingStatus, tabListStatus, videoListStatus, detailStatus, toast, resultStatus and collectStatus. It has to assign tabName, pageIndex and selectedItem directly, use isCollected and pageSize as properties, set selectedTab in place of setTemplateTab, and call loadClassIdList, loadLocalImageMattingTabList, buildFaceMakingInfo and updateCollectStatus. Before editing, I still need to check each of these names against the view model. The explicit setters the view model keeps, such as setTabId, setMaterialId and setSelectedPosition, stay as calls.

The other compile breaks are at the edges. The Glide targets override onResourceReady with a LoadTransition parameter. LoadTarget's signature needs to be checked, but it very likely takes Glide's own Transition, so I am switching that import and both overrides. Both adapters now expose selectPosition instead of setSelectedPosition. The unlock dialog is shown with showPopupWindow rather than showDialog. On VipSubscribePlanDialog, the factory is now create, the callback receives a SubscribeDialogResult, and the sourcePage/sourceArea/sourceTitle named arguments have to go. LoginActivity is launched through startActivityNoLogin. I want the smallest change that fits these APIs. Keeping old-name wrappers in the view model would hide the drift instead of fixing it.

While rewriting showSubscribeVipDialog I hit a real bug. vipPageName is set once to a fixed decoded string. The if/else-if chain that follows works out a per-mode value, but the result is never assigned. So unlocking a template, replace mode and the other cases all pass the same page name. The fix is to make the if expression itself the initialiser of vipPageName. That also lets me drop the dead first assignment. The four branch strings are encoded, and I leave them exactly as they are.

The second bug shows up twice. Both the purchase callback and the onActivityResult handler for 1009 or 1026 with resultCode -1 test isUnlockingTemplate() and then test isUnlockingTemplate() again in the else-if. So the branch that calls selectMaterial(13) can never run. Going by the page-name chain just above it, which separates unlocking from isReplaceMode(), the second test is clearly meant to be isReplaceMode(). I am correcting it in both places so the two paths stay the same. The first branch and the final else keep their conditions as they are.

Edge cases to think about. onImagesLoaded uses pageIndex > 1 to decide between appending and replacing, and onLoadMoreImages bumps pageIndex before loading. Setting the property directly must not reset it somewhere else, for example when a tab change sets it back to 1. selectedItem is nullable, so the existing ?.let guards stay. The collect icon reads isCollected after the status fires, so the view model has to update that flag before it posts.

Tests should cover these points. The subscribe dialog should get a different page name for unlocking, for replace mode and for the default case. After a successful purchase, or after the 1009/1026 result, replace mode should call selectMaterial(13) and unlocking mode should switch to the selected template. Load-more should append when pageIndex is above 1 and replace the list on the first page. The tab click should reset pageIndex to 1 and select the matching tab position.